The view class has a couple of needless two-step local declarations. One is a Bitmap declared and then assigned on the next line. The other is a ValueAnimator created with new and at once overwritten by ValueAnimator.ofFloat. This is part of a wider tidy-up of redundant locals. It should read cleanly, with no behaviour change.

In the save-to-file path, `bitmap` is declared bare and then assigned from `Bitmap.createScaledBitmap` on the first layer's bitmap. That split serves no purpose, so I fold it into one initialised declaration. In `zoomIn()`, `new ValueAnimator()` builds an object that is thrown away as soon as `ValueAnimator.ofFloat(mScaleFactor, mMaxScale)` replaces it. Dropping the throwaway construction removes a pointless allocation. The animator that gets its 1000 ms duration and the update listener is the same one as before.

Neither edit changes control flow or values, so both are purely cosmetic. The `bitmap` variable still sits inside the same try block after `fout` is opened, so its scope for later use there stays the same. No test beyond the existing build and a manual zoom-in and save check should be needed. The other files get matching tidy-ups of redundant locals and stray semicolons.